The playback service interface gives misleading names to its skip operations. The previous-track action is exposed as setNotificationEnabled and the next-track action as setMuted. The no-argument next and prev actually do cast and equalizer setup. The click listeners for the skip buttons read as if they toggle notifications and mute, which makes the code hard to follow and easy to misuse. The method names should say what the methods do.

Right now PlaybackClickListener handles the previous button by calling setNotificationEnabled(isPlaying()) and the next button by calling setMuted(isPlaying()). In the stub, setNotificationEnabled forwards to the service's prev, and setMuted forwards to gotoNext(true, z). The real behaviour is skipping, and the boolean only says whether to keep playing. The no-argument next() and prev() on the interface actually route to cast and equalizer initialisation.

I'm fixing this by renaming throughout rather than adding wrappers. The names then match behaviour, and no misleading alias is left for someone to call. The interface, proxy and stub get prev(boolean play) and next(boolean play). The old no-argument pair becomes initCast and initEqualizer. The transaction codes 10, 11, 58 and 64 stay as they are, so only the names change, not the behaviour. This listener, PlayerFragment, and probably other callers need updating. A test should confirm that codes 10 and 11 still reach prev and gotoNext, and that 58 and 64 still reach initEqualizer and the cast path.